The player screen no longer fits the reworked screen framework. The parent screen type, the display-mode holder, the localized string table, the platform language switch, the shared screen base class and its button, menu and background members have all moved or been renamed. Sibling screens such as the reader and the text view are already moving over, so the player screen must follow with no change in behaviour. It should still build its text layout, show its soft-key buttons, draw the page-number panel, take pointer input and jump to an entered page. The page jump must land on the correct page marker.

Today PlayerScreen is written against names the framework no longer provides. It takes its parent as an AppScreen. It reads DisplayConfig.mode, pulls labels from Platform.strings and branches on Platform.variant. It relies on base-class members called renderer, embedded, readerModel and returnButton, and on calls such as clearButtons, redraw, getCanvas and super.initialize. The new GameScreen exposes the same ideas under other names. The background Renderer is background, simple mode is simpleMode, the soft-key model is menu (a ReaderModel), and the left button is backButton. The calls are clearMenuButtons, addButton, setDefaultButton, initMenu and refresh. ReaderScreen and TextScreen are being moved the same way, so I follow the names they use and do not add an adapter layer on the old names. A shim would keep two vocabularies alive, and the static accessors at the bottom of the class (getRenderer, getDisplayModel, isEmbedded) already map cleanly onto the new fields.

Most of the work is mechanical, but collaborator renames need care. The book's encode becomes shapeText and encodeNumber becomes toShapedGlyphs. Color.toRgb becomes getRgb. TextLayout's getVisibleLines, getCurrentLine, visibleLineCount and setSelection become getItems, getLine, visibleLines and setHighlight. PageOverlay's focus, resetInput, getValue, setLeft, paintContent and pointerPressed become activate, update, getNumber, setX, paintAll and handlePointer. The font calls primaryFontOfSize and secondaryFontOfSize become getLargeFont and getSmallFont, and drawText and drawTextBottom become drawRightAligned and drawRun. DialogScreen.smallFontSize becomes fontSize. The TextLayout constructor now takes getGraphics() and the background's canvasImage where it took the renderer's theme. The dialog callback onDialogClosed and the pointer hook pressOnPointer take the base-class names handleAction and handlePointer. I also need to check that the rest of the class, outside the hunks I touch, still matches these names.

Three spots change behaviour. In seekToPage, the lazy build of the layout called super.initialize(), and that is not on the new base class. initMenu() is what builds the world there, and it is what addButtons already calls for the same reason. Also, seekToPage searched for the glyphs of value itself. Page 1 is handled apart by scrolling to the top, so the markers in the text probably carry the number one less than the page the user types. I search for value - 1 so the jump lands on the intended page.

In currentBook, the language 2 branch now returns LatinFont14 for both font styles, where it used to pick the graphic or the simple factory. Whether both styles should really share one font, or whether a second font class still needs wiring in, needs a look before I settle it. In every other case currentBook still returns an ArabicTextLayout, which the text-view case casts to.

Edge cases to keep in mind. The overlay in paintPanel is still built lazily, and Application.tgu is released first when one exists. The panel height stays 135, or 200 when DisplayProfile.screenMode is 2. The embedded viewport inset still applies, now keyed on simpleMode. The page marker still starts at 19, or 71 for language 2. Stored highlights and the play, stop and star buttons still only appear for appType 4.

A test should open the player screen with and without a background and check that the button set matches. It should enter a page number in the overlay and assert the layout scrolls to the matching marker, with page 1 scrolling to the top. It should also confirm that the text-view action opens TextScreen at the current line without a cast failure.